The button group's public API is hard to read and no longer matches the rest of the design system. Its parameters are named `type`, `number` and `size`, which say nothing about what they hold, and the group reads button-config field names that have since been renamed. So callers such as the bottom sheet, which want to pass `orientation`, `buttonConfig` and `buttonSize`, don't line up with it. I want the group to take clearly named parameters and to work against the current config and button APIs. The previews should keep rendering the same three examples.

Right now `HDSButtonGroup` takes `type: ButtonOrientation`, `number: ButtonConfig` and `size: ButtonSize`. It builds one `GroupPurchaseInfo` and dispatches on `type` to either `HDSHorizontalButtonGroup` or `HDSVerticalButtonGroup`. Inside those, it reads fields like `solidButtonTextValue`, `onSolidButtonClickAction`, `onSolidButtonClickValue`, `lineButtonTextValue` and `containerTextButtonTextValue`. Even the single-button config's click is read as `onSolidButtonClickAction` in the horizontal branch, while the triple config uses `...Value`.

The config type now exposes `solidButtonText`, `onSolidButtonClick`, `lineButtonText`, `containerTextButtonText` and matching `on...Click` lambdas. Both `SingleButtonConfig` and `TripleButtonConfig` are being named that way in the sealed interface. So every read in this file has to move to those names, or the file won't compile. The bottom sheet already calls the group with `orientation =` and `buttonConfig =`, and it is switching its `size =` argument to `buttonSize =`. That settles the public parameter names: `orientation`, `buttonConfig`, `buttonSize`, with `modifier` kept last and defaulted.

I'm renaming only the public entry point's parameters. The internal `HDSHorizontalButtonGroup` and `HDSVerticalButtonGroup` keep their positional `number, size, groupPurchaseInfo, modifier` signatures. The top-level function passes arguments to them positionally, so nothing about the dispatch changes beyond the variable names. Renaming those internals too would widen the change without helping any caller. A separate wrapper or alias that keeps the old names alive would only prolong the confusing API. The bottom sheet is the caller I know of, and it is moving at the same time. Other call sites still need a look, since named-argument callers using `type`, `number` or `size` will break.

The calls into the individual buttons also have to match their current signatures. As far as I can tell, `HDSSolidButton` takes `modifier` rather than `buttonModifier`, `LineButton` takes `dimension` rather than `size`, and `HDSContainerTextButton` takes `state` rather than `loadState`, with `modifier` in place of `buttonModifier`. I should confirm each against the component before relying on it. `toHDSSolidButtonSize` now returns `button.ButtonConfig.ButtonSize`, so I also need to check that `HDSSolidButton`'s `size` parameter accepts that type.

Edge cases stay as they are. In the horizontal layout, a single config draws one weighted solid button. A triple config draws a line button and a solid button, each at weight 1f, and ignores the container-text fields. In the vertical layout, a triple config draws the solid button and the container text button, both full width with content wrapped. Any other config falls into the `else` branch, which is why the vertical preview uses a triple config. I'm not changing that behaviour, only the names. The three previews (horizontal single at M, horizontal triple at L, vertical triple at XL) get rewritten with the new argument and field names, and their explanatory comments still hold.

Testing is mostly about the build: this file, the previews and the bottom sheet have to compile together. Beyond that, a UI test should check a few things. Tapping the solid button in a horizontal single group should call `onSolidButtonClick`. Tapping the line button in a horizontal triple group should call `onLineButtonClick`. In a vertical triple group, the container text button should call `onContainerTextButtonClick` and show `containerTextButtonText`. Those checks would catch any field that ended up wired to the wrong renamed property.